In the full-screen picture viewer, pressing and holding a finger on a shown picture does nothing, although a long press is supposed to offer to save it. Single-finger taps on the picture are probably lost too. Users need the long press to open the save choice. A pinch with two fingers must still only zoom, and must never open it.

ScalableImageView.onTouchEvent passes each event to scaleDetector and pans the matrix on a one-finger ACTION_MOVE. Apart from an early branch that returns super.onTouchEvent, probably taken before the picture is set up, it never lets ImageView handle the event. So the framework's long-press timer never starts, and the long-click listener that offers saving cannot be reached by touch. The feed test hides this because it calls performLongClick() directly. I could add a separate GestureDetector with onLongPress, but that would duplicate what View already does for clicks and long clicks. The simpler fix is to call super.onTouchEvent whenever exactly one pointer is down. When a second pointer is down, I call cancelLongPress() and setPressed(false) so a pinch cannot start the save choice. A one-finger drag still pans, and I expect View's own touch-slop check to cancel the long press once the finger moves far enough.

The test must press the way a finger does. It waits until the ImageView's scale type is MATRIX, so the picture is loaded and the scaling path is active. It then dispatches ACTION_DOWN at (5, 5), idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, and dispatches ACTION_UP. After that it picks the first option and expects a toast starting with "图片已经保存至".